The category chart code configures its lines, axes and chart data through single-letter method calls whose meaning cannot be read from the source: which call sets a colour, which turns on filling, which toggles labels. That makes the chart hard to maintain and easy to break when tweaking styles. The calls should use the chart library's named setters, with the chart looking and animating exactly as it does now. The monthly summary object should also offer accessors in the app's Portuguese vocabulary: most and least spent month with their values, the average, and the number of months counted.

Right now the category chart builds its lines with calls like `s`, `t`, `u`, `y`, `x`, `A`, `w` and `v` on `Line`. It builds the axes with `s`, `p`, `r`, `u`, `t` and `q` on `Axis`, and sets up the data with `p`, `m`, `q`, `n`, `u` and `o` on `LineChartData`. On refresh it calls `d()` then `i()` on the chart view. The names say nothing about what these calls do. You can only work out that `w(!showValues)` paired with `v(showValues)` switches between labels for the selected point and labels everywhere by reading them against the library's API. I want every call to use its named setter so the styling reads as what it is.

The mapping has to go class by class, not letter by letter, and that is the trap. On `Line`, `s` is `setColor`, but on `Axis`, `s` is `setTextSize`. Likewise `t` is `setCubic` on a line and `setTypeface` on an axis. On `LineChartData`, `p` is `setValueLabelTypeface`, `m` is `setAxisXBottom`, `n` is `setAxisYLeft`, `q(-1)` is `setValueLabelsTextColor`, `u(Float.NEGATIVE_INFINITY)` is `setBaseValue` and `o(10)` is `setValueLabelTextSize`. The arguments must stay the same: radius 3, stroke 2, text size 10, max label chars 5, white (-1) value labels, non-cubic, filled, lines on. On refresh, the cancel-then-start order of `cancelDataAnimation` and `startDataAnimation` must stay, so a running animation is stopped before the new values animate in.

The line styling block appears three times in this class: the accumulated line added during an update, the accumulated line in a fresh build, and the main line. It is also repeated in the credit card chart utility. Pulling it into one helper is tempting. I'm keeping this change a straight rename, so each call can be checked one-to-one against the line it replaces with no change in behaviour. Consolidation can follow once the names are readable. In the update path, the accumulated line is still inserted at index 0 when only one line exists. With more than one line, the existing first line gets its label flags refreshed and its points updated from the new data. The rename leaves that logic alone.

For the summary class I'm adding Portuguese-named accessors that just delegate to `getMaxLabel`, `getMax`, `getMinLabel`, `getMin`, `getAverage` and `getCount`. They do not store anything new. That keeps one source of truth, so the new names can never drift from the existing ones. Whatever the existing getters return in edge cases, such as a year with no spending or a count of zero, the new accessors return the same. Whether `getMin` still reports its sentinel starting value when nothing was recorded still needs a look before anyone relies on it.

The same treatment is needed beyond this file. The credit card chart utility has the identical line styling, `Prefs.e` becomes `Prefs.getBoolean`, and `AxisValue.c` becomes `setLabel`. The income details activity has dialog builder, action bar, `DocumentFile` and fragment-manager calls to fix. The general chart utility reads `Pair` fields as `first` and `second`, and its switch now uses `getOperation()` on the entry instead of `getType()`. That last one is a real accessor change, not just a rename, so it is worth confirming that the `Credito`/`Debito` cases still match.

A test should build the chart with accumulation on and off. It should check that accumulation yields two lines with the accumulated one first in the label colour, and that both lines are filled, non-cubic, radius 3 and stroke 2. It should check that `hasLabels` and `hasLabelsOnlyForSelected` follow `showValues` on both the build and update paths. It should also check the axis text size, colours and typeface, and that each new summary accessor equals its delegate.